The backup item in the settings list reads and writes its cached icon as a bare static field on `PhotoUiKt`. That no longer matches how `PhotoUiKt` exposes this cache, which probably breaks the build. The item should compile again and still build the icon only once.

Today, for this kind, the settings item takes `PhotoUiKt.cachedBackupIcon`. If it is null, it builds the vector with the image vector builder and writes the result back to the same field. Later compositions then skip building the path. The cache is kept apart from the kind 0 icon. The sibling settings classes are moving their caches (`PhotoUiKt.g`, `cachedIconF`, `ClampKt.cachedBrokenImageIcon`) from direct field access to get/set calls. So the cache probably now lives as a Kotlin property that Java only sees through accessors. That is why direct field access here probably no longer compiles.

One option is to mark the property `@JvmField`, as `cachedLayersIcon` in the navigation helper does, and leave this code alone. I'd rather call `getCachedBackupIcon()` and `setCachedBackupIcon()`, so this class matches the other settings classes. Nothing else in the logic changes: the null check, the one-time build and the store all stay as they are. I should still look through the project for any other direct use of `cachedBackupIcon`. A check should confirm two things: the first composition stores the built vector, and later passes reuse that same instance without rebuilding it.